The device detail screen is full of bare magic numbers. Height checks and assignments for the panorama container use -1. The pre-KitKat layout branch compares the SDK level against 19. The drawer lock mode is set with a plain 1, and only a comment explains that it means locked closed. A reader has to know or look up what each number stands for. A later edit could easily break the meaning without anyone noticing. I want these replaced with the platform's named constants so the intent is obvious from the code itself, with behaviour exactly unchanged.

In DeviceItemDetailActivity, the street view container rl_quanjin toggles between a saved height, mStreetViewHeight, and fullscreen. Fullscreen is detected and set through layoutParams.height equal to -1, and the comments explain that -1 means MATCH_PARENT. The check appears in two places: the handler that restores the normal size, and the focus button's onClick. There is also one assignment that switches to fullscreen. Separately, a branch checks Build.VERSION.SDK_INT below 19 and, in that case, adds a RelativeLayout.BELOW rule so the map area sits under the panorama. Finally, mDrawer.setDrawerLockMode(1) is annotated as LOCK_MODE_LOCKED_CLOSED.

The problem is readability, not behaviour. Each literal depends on a comment or outside knowledge to make sense. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height comparisons and the assignment, and Build.VERSION_CODES.KITKAT for the SDK check. For the drawer I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That means importing android.support.v4.widget.DrawerLayout, which matches the support-library package the project appears to use already. Once the constant is named, the redundant "1 = ..." comment can go. The existing comments about -1 meaning fullscreen still read correctly, so I'll leave them.

I could introduce private constants in the activity, such as a FULLSCREEN height. But the framework already provides exactly these names, and a local alias would just add indirection. It's worth confirming that mDrawer really is declared as the support DrawerLayout and not the AndroidX one. If it were the AndroidX type, the import would compile but would point readers to the wrong class. I need to check this in the parent class, MoreDeviceLocationActivity, or wherever mDrawer is declared.

All three constants are compile-time values equal to the literals they replace: MATCH_PARENT is -1, KITKAT is 19, and LOCK_MODE_LOCKED_CLOSED is 1. The < comparison stays strict, so API 19 itself still skips the BELOW rule. A test would have to show that nothing changed. Tapping focus should expand rl_quanjin to MATCH_PARENT and swap the icon to the reverse drawable. Tapping again should restore mStreetViewHeight. The drawer should stay locked closed, and on a device below KitKat the map should still lay out below the panorama. No other files need to change.